The Mockup model keeps its data under field names that don't match what they hold. The mockup id is stored as "type", the author's user id as "title", the image URL as "description", the title as "fullImage", the text as "preview", the tags as "previewUrl", and the screen resolution as "size". Anyone reading the mockup card code has to keep a mental translation table, and the comment in showMockup exists only to explain it. The fields and accessors should be named for the JSON keys they carry, and every caller should read correctly. Behaviour and the requests sent to the server must not change.

Right now the mockup card reads everything through misleading getters. showMockup sets the title view from getFullImage, the text view from getPreview and the size view from getSize, and it hands getDescription to Glide as the image URL. Every server call that needs the mockup's id passes getType. That covers loading comments, inserting a comment, the generic request helper, approving a mockup and building the share link. The author lookup and the "mockupuser" parameter use getTitle, which actually holds the author's user id. The card cache is also keyed on getType. The code works, but only because each caller knows the field mapping by heart. The comment in showMockup exists to warn readers about exactly that.

The root cause is in the Mockup class itself. Its fields were named for some other shape of data and then filled from the JSON/Bundle keys "id", "user", "url", "title", "text", "tags" and "screenresolution". The fix I want is to rename the fields and accessors after those keys: mockupId, userId, url, title, text, tags, screenResolution. The integer and boolean fields get the same treatment. For example, likes/favoriteCount/rank become colorPalette/width/height, because those are filled from "colorpalette", "width" and "height". One alternative is to leave the fields alone and add well-named wrapper getters, but that keeps two names for one value. Another is to fix only this activity, which leaves the confusion in MockupUploadActivity and MockupUtility. A clean rename across the model and all its callers is the only option that removes the translation table.

There is one trap in the rename. "title" currently means the user id, but afterwards getTitle will mean the real title. A caller that I miss and that still calls getTitle expecting the user id will compile fine and quietly send the wrong value. So I can't lean on the compiler for getTitle the way I can for getType or getPreview, which simply disappear. I have to check every old getTitle/setTitle use by hand: the author lookup and "mockupuser" here, hasUserId in MockupUtility, the update request in MockupUploadActivity, and the Bundle parsing. The same care applies to the other names that survive in a new role. "likes" moves from the colorpalette slot to a genuine like count, and there are probably others like it.

The request parameter names and the values sent must stay identical. "mockup" still gets the id, "mockupuser" still gets the user id, and "url" still gets the image URL. In the approve flow, "newmockup" is still built by dropping the to-be-approved prefix from the id and prepending the approved prefix. The only difference is that the id now comes from getMockupId. The link still ends in "?id=" plus the id. MockupCardCache now receives getMockupId, and its parameter naming should probably be checked. copyMockupText copies getText.

Beyond this file, Mockup's constructor, clone, getters and setters all change. MockupUtility's isValidMockup and hasUserId change, and so do its Bundle and JSON parsing. MockupUploadActivity's TraceEdit key and its update/remove requests change too. Any list adapters or other readers of Mockup probably need the same pass, which I'll find by searching for the old getter names. The old comment about the mismatched keys should go, because the names now speak for themselves.

For tests, the point is that nothing observable changes. Parse a Bundle or JSON object with distinct values for every key and assert that each new getter returns the matching key's value, in particular that getUserId returns "user" and getTitle returns "title". Check that clone copies every renamed field. Check that the parameters built for comment insertion, approval and update carry the same values as before for a fixed mockup.